When a player confirms a dice roll before the dice canvas finishes on its own, the roll's result is applied a second time shortly afterwards, so the piece moves twice. Also, after a computer's roll, the high-score table's back command can leave the player stuck. Each roll should count once, and the table should always be leavable.

Today the roll thread in run() sleeps 200 ms per tick and calls stop() when tick reaches 12, which hands the result back. Pressing "确定" earlier already calls midlet1.gobackGameScreen(dice1 + dice2) in mode 0, but nothing stops the thread, so tick 12 still fires and the result is delivered again. I could add a separate cancelled flag, but run() already keeps currentThread and the canvas holds thread. Setting thread to null on confirm and requiring currentThread == thread before stop() ends the roll with no new state. It also keeps a stale thread from an earlier roll from stopping a newer one.

The same canvas is reused to show the high-score table. Its setup method sets mode and playerInfo but never clears comp. A computer's roll probably leaves comp true, and the early return in commandAction then swallows "返回". Resetting comp to false in setup fixes that.

Tests should check that an early confirm moves the piece once, even after waiting past tick 12, and that "返回" returns to the menu after a computer's roll.